The art filter 6 wrapper and its inner multi-pass chain no longer match the shared filter base and GL helper API that the other art filters now use. Group registration, the overridden query methods, the oriented draw call, the current render target field and the framebuffer setup helper all go by the old names, so this class falls out of step with ArtFilter2 and WaterFilterGroup and probably no longer builds. It should work against the current shared API while producing the same output: same pass order, same buffers, same target framebuffer.

The outer wrapper picks a chain in its constructor, forwards to it, and registers it with the group by casting it to GlImageFilter.Stage and calling addFilter. It overrides isMultiPass, which forwards to the wrapped chain, and isPassthrough. The inner chain builds four passes. It hands only finalPass to addFilter and drives the other three by hand in each lifecycle method. It draws thirdPass through drawOriented, reads GlImageFilter.targetFramebuffer[0] to choose the framebuffer to bind, and rebuilds its three framebuffer and texture pairs through GlUtils.resizeBuffers in setOutputSize. Every one of those names belongs to an API the base class and GlUtils no longer offer.

The fix follows the names the sibling filters already use. ArtFilter2 and WaterFilterGroup now register their adjustment target with addAdjustable and a GlImageFilter.Adjustable cast, and make their single group-owned sub-filter the delegate with setDelegate. They override isReady and isBlurEnabled, and use draw where a rotation and flips are passed. GlUtils exposes createFramebuffers. I bring this class in line with the same mapping: addAdjustable for the wrapped chain, setDelegate(finalPass), isReady and isBlurEnabled as the overrides, and draw for thirdPass. In setOutputSize, createFramebuffers takes the same arguments as before, debugEnabled included on the A pair. The render-target check reads GlImageFilter.NO_TEXTURE[0]. That name is unclear for what is used as a framebuffer name, so I still need to check that it is the field the base now uses for the current offscreen target, and that -1 still means "none" there.

I could instead keep local shims with the old names that call the new ones. I won't, because the sibling filters have already moved and a second vocabulary would only mislead the next reader. I keep the method bodies and the surrounding comments as they are and update only the comments that name the old calls. The finalPass comment now says it is the delegate and is driven by hand like the other three, and the buffer comment names createFramebuffers.

Several details carry risk. The cast to Adjustable will throw at construction if either chain the constructor can pick does not implement that interface, so I have to check both. Moving finalPass from addFilter to setDelegate matters if the base class runs lifecycle calls on its delegate by itself. The comment says the wrapper drives finalPass by hand, so the base must not also init, size or destroy it, or it would run twice. The isReady forward now relies on the chain's isReady. The existing comment says both chain classes return true, but that was written for isMultiPass, so I need to confirm it still holds under the new name. The isBlurEnabled body is unchanged and I need to check it answers the question its new name asks.

The ordering constraints stay put. setOutputSize must run before the first onDraw or the -1 names get bound. thirdPass reads A's texture with this filter's rotation and flips, then C's texture, so passes one and two must finish first. Other files still need to be checked: any caller that queried isMultiPass or isPassthrough on this wrapper, and whatever code sets the field the draw path now reads.

A test should construct the wrapper with each chain choice and confirm that no cast fails and that isReady returns the chain's value. After setOutputSize, all three framebuffer and texture arrays should hold real names rather than -1. On draw, the final bind should go to the offscreen target when one is set and to framebuffer 0 otherwise. The test should also confirm that finalPass is initialized and destroyed exactly once.